When a player closes the arcane workbench screen with Escape while a wand is still in the grid, the wand should come back to the inventory and the server's menu should close too. Otherwise items left in the grid can be lost. The same applies to the golem chest: closing its screen should close the lid again.

The workbench test already checks that shift-clicking slot 10 sends the wand to the inventory, which then holds two wands. Nothing checks what happens to items still in the grid when the player just closes the screen. I want closing through Escape (key 256 through m_7933_) to go through the normal close path so the server side also closes its menu. Afterwards the player's f_36096_ should be back to f_36095_. The menu's close handling should then return whatever sits in the grid slots, here slot 5, to the inventory, so the count becomes three. I still need to check whether the workbench menu's removal hook actually clears its container into the player's inventory or drops the items, and whether the screen's close sends the close packet.

The golem chest is related. Opening its screen should bump an open count on the block entity to 1. Calling m_7379_ on the screen should bring it back to 0 so the lid shuts. That probably means the block entity needs a visible openCount and start/stop-open hooks tied to the menu's lifecycle. The tests should pin down both outcomes after a plain close, not after an explicit slot action.